The cart row code calls the shared utilities' clip-to-shape helper under the short name `q`, but the utilities object has no such entry, so those call sites fail to resolve. Callers need that spelling to work and to behave exactly like the existing clip.

CommonUtils already has several thin forwarders onto gm.d_2: clip and applyShape both go to gm.d_2.q(modifier, shape), and clipToBounds and wrapModifier go to gm.d_2.r(modifier). The cart rows probably reference the clip operation as CommonUtils.q, and nothing answers to that name, so they do not compile. I could rewrite the cart rows to call clip instead, but they may be changing in other places along with this. Adding one more @JvmStatic alias, q, with the same parameters forwarding to gm.d_2.q, leaves the rows as written and keeps all clip spellings on a single implementation.

The alias has to match clip's signature exactly, a Modifier plus a nullable Any shape, so Java and Kotlin callers resolve it the same way. I add a short doc comment saying it is clip under the cart rows' name. The cart row files still need a check that they use this name and signature. A test should confirm that q and clip produce equivalent modifiers for the same input, including a null shape.